The order tests' seed marks the demo user as having subordinates with a flag placed directly on the user. The user payload the app now reads probably carries that flag inside the user's role, so seeded users never count as supervisors. The seed should reflect the real shape so approval-related order screens get tested.

Today `seed` takes WorkersTest's seed and puts `hasSubordinates: true` straight on the first user object, then adds each requested right to the first module's `resourceList` under `userRole`. Other code that reads subordinates is shifting: SyncActivity's `joinUserRoleIds` now walks `SubordinateListDto` entries and takes each one's `getUserRole().getId()`, skipping entries whose user role is null. That suggests the user model changed, and the flag probably now sits under a nested `role` object. A top-level flag would likely just be ignored, leaving the demo user without subordinates.

The fix is to write `role` as an object holding `hasSubordinates: true`. I am not moving the rights, since they still go into `userRole`'s module list. Tests that call this seed, such as the order list and order details tests, rely on it. They should pin down that a seeded supervisor with the approve right sees and can act on secondary orders. I still need to check the user DTO to confirm the nested field name.